The typography helper object in package `vc` is called `c_2`, a name that says nothing about what it does. Every screen that adjusts a text style calls `c_2.a`, `c_2.c` or reads `c_2.e`, so readers can't tell it is shared theme typography. It should get a descriptive name, updated everywhere it is used, with no change to how any text is styled.

Right now the popover menu builds its text styles with `c_2.a(...)` on a typography entry read from the composition local `rk_2.a`. The poll action nests two calls, `c_2.c(c_2.a(...))`, and the nearby comment describes this by the opaque name. Other screens do the same: the reminder menu, action sheet items, the inbox placeholder, the sticker pack row, and the message timestamp using `c_2.c`. The onboarding and bug-report screens read `c_2.e` as a ready-made title style. The object clearly holds shared theme typography helpers, so I'm renaming it `ThemeTypography`. This is a rename only: the member names `a`, `c` and `e` stay as they are, and so do their arguments and results.

Some files import `vc.c_2` and some write `vc.c_2` fully qualified, so I need to update both the imports and the qualified references. The comment about the two wrappers needs to change too, or it will name something that no longer exists. Other call sites probably exist beyond the ones I've listed, so I'll search the whole project for `c_2` before finishing. A compile check is the main guard. If screenshot tests exist, they should still show every text style unchanged.